Choosing Connect on the tunnel edit screen only works when that screen sits inside the main activity, and the connection lives with that activity. The tunnel should instead come up in a background VPN service that keeps running after the screen finishes.

Right now the ACTION_CONNECT branch in EditTunnelFragment casts the host activity to MainActivity and calls connectTunnel with the config id. If the fragment sits in any other activity, the safe cast yields null and nothing happens. The branch then finishes the activity, so a connection bound to the activity can't be relied on afterwards. The new WireGuardTunnelService brings tunnels up through GoBackend. Its onStartCommand handles ACTION_CONNECT by going foreground and launching connect with the EXTRA_TUNNEL_ID string, so I can start it directly with an Intent that carries that action and the id.

I'll use startService rather than binding, because the activity finishes right away and a binding would be dropped. The service promotes itself with startForeground, but startService from the background may still be restricted on newer Android versions. Since this call happens while the fragment is in front, that is probably fine. VPN permission preparation needs a separate check. Whether MainActivity.connectTunnel is still used elsewhere also needs a look. A test should check that Connect sends an intent to the service with the action and the tunnel id, then finishes the activity.